The relation-rules tests cover unfollowing from the home page and the cases where the CP purchase refuses, either because no link was chosen or because there are too few diamonds. Nothing checks the other end of a couple relation's life: one partner asks to remove it, and the other partner agrees on the relationship detail screen. I want a test for that flow. It should show that once the partner confirms, the relation is gone from their own intimacy list. A regression there would leave couples stuck in relations they both want to end.

Today this test class has the unfollow test and the CP purchase refusal tests. Both wait for the main looper through `JobHarness.INSTANCE.runMainUntil`, polling until a button's text or a toast shows up. No test takes a relation through removal. The consent step lives in `RelationshipDetailActivity`, which shows a `RelationConfirmDialog` when the extras say the removal is pending and was requested by the other side.

I want one test that sets the relation up through the backend and then drives only the consenting step through the UI. I first give `me` 600 diamonds so the purchase goes through, then post `buy_couple_link` with `cp_id` 1 and the other user's id. The test needs the relation id, and I don't want to depend on a model class for that, so I read it out of the raw `get_self_intimacy_list` response with a regex on `"relation_id":(\d+)`. I assert that it matched so a changed response shape fails clearly. Then `me` calls `apply_remove_relation`. Going through the buy dialog again would only repeat what the other tests already cover.

Next I log in as `other` and open the detail activity with the extras it probably reads: `relation_id`, `relation_apply_id`, `relation_type` 1, `relation_is_remove` 1, `relation_remove_type` 2, plus a name and an empty avatar. I'm passing the relation id as the apply id, and I still need to check that the backend accepts that pairing. Likewise I need to check that remove type 2 really means "the other side asked, you confirm", so that the dialog appears at all. The test waits for the dialog fragment, clicks `positiveButton`, and polls until the partner's self list no longer mentions `relation_id`. Then it asserts that once more.

This flow needs things from the shared harness that are probably not there yet: `Screens.logIn`, `Screens.open` taking an Intent, `Screens.waitFragment`, and a general `Screens.until`, alongside the existing `Screens.post` and `Screens.click`. Since `Screens.until` will exist anyway, I'll switch the two existing waits over to it. That keeps one waiting idiom across the class, and those tests behave the same as before. The new `selfList` helper wraps the checked `IOException` from `Screens.post` in a `RuntimeException` so it can be used inside the lambda.

There are a few edge cases. The poll must not pass early, so the condition checks that the relation is absent, not that some request merely finished. I check the partner's list rather than the requester's because the consent belongs to the partner. Also, if the purchase fails silently, the regex assertion catches it before the UI part runs. I'm also updating the class doc comment to mention the consent case.

What the test pins down is this: after a removal request from one side, the partner's confirm button on the detail screen actually ends the relation on the server, and it disappears from their intimacy list.